The lazy initializer in the bookmarks screen that supplies FilesViewModel2 still resolves it through the Koin dependency-injection library and Kotlin runtime helper types. The rest of the module is moving off those dependencies, and this spot keeps them pulled in. The view model should come from the store of the owner returned by the producer, created with the fragment's own default view-model factory and tied to the fragment's scope. Behaviour should otherwise stay as it is, including the failure when the producer's result is not a ViewModelStoreOwner.

Right now the initializer invokes ownerProducer, casts the result to ViewModelStoreOwner and takes its ViewModelStore. It then builds a Koin ViewModelParameter from the Kotlin class of FilesViewModel2 and that owner, picks a factory from the fragment's Koin scope, and resolves the instance through a ViewModelProvider. Each step depends on Koin or Kotlin interop classes such as JvmClassMappingKt. The unused Function0 and Lambda imports are also leftovers, since the class already extends LambdaBase and implements Cancellable.

I plan to hand the class, the store, a "viewModelStore" key, the fragment's getDefaultViewModelProviderFactory() and a scope from CoroutineScopes.scopeOf(fragment) to the project's ViewModelResolver.resolve. I am not rebuilding the Koin factory picking in place. That would keep the dependency I am trying to drop. Using the fragment's default factory is the path Android already provides. The catch is that it probably only builds FilesViewModel2 if the class has a constructor that factory can satisfy, and I still need to check that against FilesViewModel2. I also need to confirm what resolve does with the repeated store argument and the nulls. The cast stays inline, so a producer result that is not a ViewModelStoreOwner still throws ClassCastException, and the comment remains true.

The same migration applies elsewhere. FileListCallback moves from Lambda, Function1 and Unit to LambdaBase, SingleArgFunction and UnitValue, and further files probably follow. A test should check three things. Repeated resolution from the same owner returns the same instance. A non-owner producer result still throws ClassCastException. The model is created without any Koin module loaded.